When the plugin starts, the lifecycle loads the English language resource, and the stream it opens for that file is never closed. The file handle should be released once the properties are read, so plugin startup does not leave an open resource behind.

Right now the plugin lifecycle reads language_en.lang by calling getResource on the class loader and then openStream, and it passes that stream straight into Properties.load. Nothing ever closes the stream. Properties.load does not close the stream it is handed, so the handle probably stays open until garbage collection. The surrounding try only catches FileNotFoundException and print-only failures, and that does not help with cleanup. I want to keep the result identical: the same properties are loaded, then passed to LanguageProperties.registryLanguageStream.

The smallest fix is to put the stream in a try-with-resources block around the load, which needs an InputStream import. I prefer that to adding a finally block because it is shorter and it also closes the stream when load throws. The outer catch blocks should stay as they are, since close failures are IOExceptions and so fall into them. If getResource returns null, this still throws a NullPointerException as before, and that is out of scope here. The behaviour a test could check is that the properties still get registered at startup.